Three test classes each carry their own private copy of the same "send the form, go Back at once, let the reply come only after the screen has gone" routine, under different names and with slightly different endings. Some call the wait for replies and some do not. We want one shared way to write this slow-network scenario that every test can use. That keeps the behaviour the same everywhere and stops the copies from drifting apart.

In this account test class, a private sendAndLeave(FragmentActivity, int) holds the lock on server(). While holding it, it presses the submit button, calls back(activity), and idles the main looper for one second so the exit animation finishes. Then it waits for replies. DistributorTest has a near-identical leaveBeforeTheReply that does not wait for replies, so its callers call waitForReplies themselves. PaymentRequestTest has its own variant, which also takes a lambda as the send action. The same idea is written three times with small differences in whether the reply is awaited.

I'm moving this into TestSupport. A leave helper will do Back plus the one-second idle. The core sendAndLeave will take a Runnable for the send action, run it under the server lock, leave, and then wait for replies so a crash in the reply handler surfaces in the test. An overload taking a view id will press it. The Runnable form covers PaymentRequestTest's lambda call, so I avoid keeping a separate helper there. I'm also making back execute pending transactions first, so Back applies to the screen the click just opened rather than racing a queued transaction.

In this file I'll delete the private helper and its now-unused imports: FragmentActivity, Duration, getMainLooper. I'll import the shared sendAndLeave instead. The existing call sites should keep the same signature. In DistributorTest the extra waitForReplies calls become harmless repeats. The tests should still show that the reply arriving after leaving doesn't crash and leaves the expected screen and balances.